The training-table presenter and its sibling presenters reach the network layer through opaque short names (c_2, f_2, i_2 and single-letter methods such as a and d). Nobody can tell what these do, and they probably don't line up with the library's named networking API. The training table also calls getTrainTable, while the other list screens load through getTrainList with a TrainBody. The presenters should use the library's readable API and keep their loading, error and empty-view behaviour exactly as it is today.

Today TrainTablePresenter builds a TrainBody with type 3, the requested type, the page and a size of 15. It sends it through getTrainTable, then composes i_2.d(), i_2.a() and the view's bindLifecycle, and subscribes a c_2 with two overloaded a methods. One takes an f_2 failure and the other takes the MsgBaseModel reply. It is unclear what those names mean, and that is the real problem. I'm reading them as the library's scheduler transformer, API transformer, subscriber and error types, because that is how they are used together. Curriculum, examination and score presenters follow the same pattern, so I'm moving them all together to XApi.getScheduler(), XApi.getApiTransformer(), ApiSubscriber, NetError, onFail and onSuccess.

For the service call, the curriculum and examination presenters already use getTrainList with a TrainBody and the same result type. So I'm pointing the training table at getTrainList too, rather than keeping a separate getTrainTable method. I still need to check that the service interface and its callers agree after this. Any other code that references the old short names also needs a look.

I'm keeping the transformer order as it is in each presenter. Here it is scheduler, API transformer, then lifecycle; the score presenter's first call puts the lifecycle before the API transformer, and I'm leaving that alone. The behaviour has to stay the same. onFail calls handleError with page > 1, so page 1 passes false and later pages pass true. onSuccess hides the empty view before it checks for a 200 result code. Tests should pin down three things: that flag on pages 1 and 2, the empty view being hidden on a non-200 reply, and the request body carrying type 3 with a page size of 15.